The filter screen's view binding exposes its top-level ConstraintLayout under the name rootView, but the code that uses this binding expects to reach it as root. Until the two names agree the filter screen can't be wired up, so the binding should expose its root as root.

FilterBinding keeps its top-level layout in a public final field, rootView, assigned from the constructor's rootView parameter. The other binding classes added alongside it also store a rootView field, and all but AffixHandleBinding expose it through getRoot(). The filter screen is the exception: its callers probably read binding.root directly. So I am renaming only this one field to root and leaving the other bindings as they are. I keep the constructor signature and its parameter name unchanged, so whatever builds FilterBinding does not need to change. The only edit there is the assignment, which becomes this.root = rootView.

Anything else in the class that reads the old field still needs a look, such as a getRoot() accessor if it has one, and so does any outside code that reads .rootView on a FilterBinding. Those places must switch to root or they will stop compiling. A test should check that root is the same ConstraintLayout instance passed to the constructor, and that actionBar and the toggle fields are still filled in as before.